The profile form binding no longer builds alongside the other screen bindings. It still relies on a text helper class and a listener type that the sign-in, register and change-password bindings have moved away from. Its field-change hook also does not line up with the method its base binding class expects to be overridden. Bring the profile form in line with the rest so the project compiles again. The six edit texts must keep two-way binding to the view model exactly as they do now: text pushed in on rebind, and edits written back.

Today this binding keeps six edit texts in step with six String LiveData fields on ProfileViewModel. In executeBindings it checks the dirty flags against per-field masks such as 0xc8, 0xc2 and 0xe0. When a mask matches, it pushes the current value into the matching view through TextFieldBindingAdapter.setTextIfChanged. Under the 0x80 flag it installs one watcher per field through TextFieldBindingAdapter.setTextWatcher. Each watcher is an InverseBindingListener from androidx.databinding. Its onChange reads the view's text with TextFieldBindingAdapter.getTextString and writes it into the view model's live field, but only if mViewModel is non-null. The class also overrides onFieldChange(int, int, Object), which switches on localFieldId and returns false for ids it does not handle.

The other bindings are being moved to one common vocabulary. Sign-in, register and change-password now call textbinding.TextViewBindingAdapter, with getTextString for reads. Their inverse listeners are typed as android.databinding.InverseBindingListener, with an onChange method. This profile binding still imports textbinding.TextFieldBindingAdapter and androidx.databinding.InverseBindingListener. Both are now out of step with its siblings and probably no longer resolve against what the rest of the project declares. I also can't leave the @Override on onFieldChange as it is. The abstract hook this class has to implement on its superclass chain is probably named u with the same (int, int, Object) signature. With the current name, the compiler would reject the @Override and the class would stay abstract. I still want to confirm that name against the base class before settling on it.

The direct fix is to point this file at the same helper and listener type the other bindings use, and to give the override the name the superclass actually declares. One alternative is to keep TextFieldBindingAdapter as a thin forwarding class. Another is to add an onFieldChange that delegates to u. Either would leave two names for the same thing, and the next binding touched would have to choose between them. Matching the sibling files is cheaper and keeps every binding reading the same way. The TextViewBindingAdapter calls take the same arguments as the old ones: the view and a String, or the view and a listener. So the call sites change in name only.

Nothing about behaviour should move. The masks, the order of setTextIfChanged calls and the rule that watchers are installed only on a full rebind all stay as they are. So do the null guards on mViewModel inside each onChange and the switch body of the field-change hook. Because the watchers read mViewModel when they fire, replacing the view model without a full rebind should still route edits to the new one. I need TextViewBindingAdapter.setTextIfChanged to keep the "only if changed" guard. Otherwise pushing a value into a view would fire its watcher and write the same value straight back.

Within this file, the mListener fields declared higher up in the class must also be the android.databinding InverseBindingListener type, or the setTextWatcher calls won't type-check. The import block otherwise still carries DataBindingComponent and MutableLiveData from androidx, and the generated superclass UserProfileFormBinding needs to agree on these types too. Anything else in the project that still references TextFieldBindingAdapter should be looked up before that class is retired.

A test should bind a ProfileViewModel with known values and check each edit text shows the value its mask pairs it with. It should type into each field and confirm the matching live field receives the text. It should clear the view model and confirm typing does nothing and does not throw. Finally it should call the field-change hook with an unknown localFieldId and expect false.